The combine-latest lambda in StateUpdateAction builds its per-source slot array with the project's own FlowSource and LatestValue types. That array should instead match standard kotlinx.coroutines Flow sources, so combining works with ordinary flows and the custom types are no longer needed here.

In the case 4 branch, StateUpdateAction casts its target to FlowSource[] and returns a fresh LatestValue array of the same length. That array serves as an all-null slot per source, probably filled in as each source emits. The casts tie this lambda to the custom flow and combine types. Any caller that passes a plain array of kotlinx Flow objects would fail the cast.

I plan to cast the target to Flow[] and return a plain Object array of the same length. The slots are only holders for the latest emitted values, so Object is enough, and this matches how the standard combine sizes its values array from its flows. The FlowSource and LatestValue imports go away, and the Flow import replaces them. The default branch for MarketMenuViewModel stays as it is. I still need to check that whoever reads the array treats the elements as Object and not LatestValue. A test should confirm that case 4, given N flows, returns an N-length array of nulls.